In FuPayLauncher, the parameter of launchFuPay that holds the payment type is named aLIPAY. That reads as if the method only handles Alipay, when it is passed through for any FUPayType. Give it a name that matches what it holds so readers are not misled.

Right now launchFuPay(Activity, FUPayType aLIPAY, OrderEntity, PayCallback) builds an FUPayParamModel from the order's FuyouEntity config. It sets flags such as hiding the SDK result view and query dialog and copies order_token. Then it forwards the type argument unchanged to FUPaySDK.startPayType. The name aLIPAY hard-codes one payment channel into a parameter that is generic. It also looks like a constant because of its casing, which makes the call to startPayType read as if Alipay were always chosen.

I'll rename it to fuPayType, which matches its type and role, and update its single use in the startPayType call. Behaviour stays the same: the same value reaches the SDK. Because it is a private method's parameter, no callers' signatures change. There are no edge cases and nothing new to test beyond confirming that the file still compiles and that each pay type still reaches startPayType as passed.